The Koin network module provides only Gson, so nothing in the dependency graph can obtain the network configuration. Now that the NetworkConfig class exists, it should be provided as a singleton. Then the network setup that depends on it can be wired in, and the module check test can cover it.

Today networkModule registers a single Gson through GsonDefinition. Every other definition is commented out, each with a note about what it is waiting for. The NetworkConfig line was waiting only on app.network.NetworkConfig, and that source is now in place. So I can turn it on as single<NetworkConfig>(definition = NetworkConfigDefinition) and import the type, rather than writing the fully qualified name inline as the commented lines do. HeaderInterceptor and OkHttpClient stay disabled because they still need HeaderInterceptor and AppPreferences from part 04. I only update the HeaderInterceptor note: UserPreference is now attributed to part 04 instead of having no source.

The Retrofit note in retrofitModule no longer mentions NetworkConfig. It now waits only on the OkHttpClient line. KoinModulesCheckTest builds every active definition with allowOverride(false), so the test should confirm that NetworkConfigDefinition resolves from the modules as loaded. It should also confirm that no other module declares NetworkConfig a second time, which would probably fail the check. Whether NetworkConfigDefinition needs anything beyond what is already registered still needs a look.